When the contact picker bottom sheet is recreated, for example after a rotation or process restore, its lists come back empty. The contact is saved, but it is not used to fill the lists again. The sheet should show the same contact's entries after recreation as it did before.

Right now ContactPickerFragment writes the contact to outState as JSON under "contact" in onSaveInstanceState. It reads that JSON back in onActivityCreated. As the existing comment says, onActivityCreated runs after onViewCreated. By then the lists have already been bound with a null contact, and setting `contact` late does not rebind them. onActivityCreated is also deprecated. I'll move the restore into onCreate, right after setStyle, using the same containsKey check and the same Gson parse. That way `contact` is set before onCreateView and onViewCreated run. I prefer this to re-binding inside onActivityCreated, because it keeps all view setup in one place and drops the deprecated callback.

Edge cases stay as they are. A sheet that saved no contact has no key, so `contact` keeps whatever value it already had. A null string gives null. I should still check whether any caller sets `contact` before the sheet is shown and expects that value to win. A test should recreate the fragment with a saved contact and assert that the lists show that contact's entries.